The more-product-info dialog keeps the batch-cancel mode after it closes. When a screen opens it once with a delivery model and later opens it again without one, the header still shows only the package count and batch cancel. It should show packages, kinds and quantity instead. The mode should apply only to the next dialog.

Right now getTopParamt stores logisticsDeliveryFiveNewModle in a field, and nothing clears it. Its own comment says the value stays until the method is called again. The header branches on that field: non-null gives the package-count-plus-batch-cancel layout, null gives packages, kinds and quantity. A caller that sets it once and later shows the dialog without calling getTopParamt(null) gets the stale layout. The cleanest reset point is the dismiss listener that already exists, because every close goes through it. The other option is to make every caller pass null explicitly, which is easy to forget.

So I'm setting the field to null at the top of onDismiss and rewriting the Javadoc to say the value is cleared on close. Nulling it before the cancleSucess callback is fine as long as that callback doesn't read the field. That needs a check, since a callback that reopens the dialog with a new model would now be setting it after the reset. That order is the right one. A test should open in batch mode, dismiss, reopen without setting the model, and assert the full header.